The configure fetch sends one request per host in parallel and waits on a shared latch, but callbacks are not tied to the round that started them. If an earlier round times out, its late callbacks can count down the next round's latch or become that round's kept response, so a round can finish early or use a stale response. Responses that are not kept, including non-200 ones and extra 200s, are never closed, which leaks connections. Each round should count and keep only its own responses, and every response it does not use should be closed.

Today the request path resets mFirstResponse, mIsGetConfigure and mCountDownLatch without holding any lock, enqueues one call per entry in mHostList with the shared mCallback, and then awaits the latch for HTTP_TIMEOUT seconds, ignoring the result of the timeout. The callback methods synchronize on `this`, which inside the anonymous callback is the callback object itself, so they and the reset do not share a lock. In onResponse the first 200 becomes mFirstResponse. Every other response is dropped without being closed, and any callback, whenever it arrives, counts down whatever latch mCountDownLatch points to at that moment.

That causes two problems. First, a callback from a round that already timed out has no way to tell it is stale. It counts down the new round's latch, which can let the await return before that round's hosts have answered. If the new round has not kept a response yet, the stale one can become mFirstResponse. Second, the responses that are not kept still hold their bodies and connections, because nothing closes them.

My plan is to give each round a set of live calls, mPendingCalls, guarded by mCallback. That is the same monitor the callbacks already lock on, so I only need to wrap the reset and the bookkeeping in synchronized (mCallback), and the callbacks' locking stays as it is. Each call goes into the set before it is enqueued, so its callback can never run before it is registered. A callback that cannot remove its call from the set belongs to an old round or arrived after the wait ended. onFailure then just returns, and onResponse closes the response and returns. I clear the set at the start of each round and again right after the await, so a response that comes in after the timeout is closed rather than kept for a round that has already moved on. I could cancel the leftover calls instead, but their callbacks would probably still reach mCallback and need the same check, so the membership test is what actually prevents the cross-round counting. In the live path, any response that is not taken as mFirstResponse is closed before the countdown.

Edge cases: the kept mFirstResponse must stay open because the caller reads it after the wait. Whoever parses it should close it, and that code still needs a look. Clearing the set after the await does not touch mFirstResponse, so a response kept before the timeout still counts. If the await is interrupted, the clear is skipped, but the next round's reset clears the set anyway. Calls are stored in a HashSet by identity, which is fine because each Call object is new.

A test should run two rounds in which a slow callback from the first round arrives during the second. It should check that this callback neither counts down the second round's latch nor becomes its mFirstResponse, and that it is closed. It should also check that non-200 responses and second 200 responses are closed, and that a response arriving after the timeout is closed and not kept.